The image-result handling in the fuel price fragment's onActivityResult matches the photo picker and preview results against hard-coded request codes 233 and 666. If the library's codes ever differ, selected photos would be silently ignored. The handling should follow the library's own codes.

Inside the RESULT_OK branch, onActivityResult switches on requestCode and treats the literals 233 and 666 as the picker and preview results. It then reads the KEY_SELECTED_PHOTOS list from the intent, when there is one, and reconciles the local image list against it. The comment admits these numbers are only assumed to belong to the picker and preview. Nothing ties them to the values the library actually uses when it starts those activities. I plan to switch on PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, since those constants are what the library launches with.

Two things still need a look. First, Java requires case labels to be compile-time constants, so both fields must be static final primitives. Second, the two values must be distinct, or the duplicate labels will not compile. The comment should drop the hard-coded numbers. The body of the case stays as it is. A test should confirm that both a picker result and a preview result with RESULT_OK reach the reconciliation path, and that a null intent still leaves photos null.